The photo editor's frame and sticker views are built in code on AppCompat widget classes, but nothing in them needs AppCompat. That ties the editor to androidx.appcompat for no gain. They should be plain platform views and look and behave exactly as before.

FrameImageView is a private slot view inside FramePhotoLayout. It clips its photo to a rounded-corner Path using the corner radius, and Glide loads the image into it. It extends AppCompatImageView, but it is only ever constructed in code. That means none of the AppCompat extras apply: srcCompat attributes, background or image tint lists, and compat vector inflation from XML. So the platform ImageView gives the same result, and swapping the superclass and import is enough. The clip Path, RectF and corner logic stay untouched.

StickerTextView has the same pattern. It creates an AppCompatTextView for tv_main and only sets size, colour and gravity, so it can switch to TextView too. I still need to check for other androidx.appcompat imports in the editor code, and whether the dependency can then be dropped from the build. A test or manual check should confirm that rounded corners still clip the centre-cropped photo and that Glide still loads into each slot.